The fast-selection tree model buffers clicks in the generic GWT multi-selection change type, holding whole `DtObject` items. It converts them to the UUID-plus-flag form only when the batch is flushed into the context's selection-change history. The per-key "latest change" bookkeeping probably also still relies on structures tied to `MultiSelectionModel`.

The model should keep pending clicks directly in the form the server request needs. It should own its click-order list and its latest-per-key map, so that flushing is a plain copy with no conversion step.

Today every click in `FastSelectionDtObjectModel` builds a `MultiSelectionModel.SelectionChange<DtObject>` that wraps the full item and its selected flag, and appends it to `selectionChangesList`. At resolve time a static `SEL_CHANGE_CONVERTER` is run through `Lists.transform`, and the result is added to `context.getSelectionChangeHistory()`. The converter only reads `getItem().getUUID()` and `isSelected()`. So the buffer keeps whole DtObjects alive just to pull out one UUID later. The comment about `selectionChanges` keeping only the latest change per key suggests the model writes into a map whose value type is also the GWT change class. I still need to confirm where that map is declared today.

I want the buffer to hold `FastSelectionDtObjectTreeSelectionChange` from the moment of the click. That means building it as `new FastSelectionDtObjectTreeSelectionChange(item.getUUID(), selected)` where the tree change is created now. It also means giving the model its own `Map<Object, FastSelectionDtObjectTreeSelectionChange>` for the latest change per key, next to the typed list. With that, flushing is just `addAll(selectionChangesList)`, and the converter, the `Function` import and the `MultiSelectionModel` import all go away. I could keep the GWT type and convert eagerly at each click, but then the map and the list would hold different types for the same change. Keeping one type end to end is simpler.

The rule from the comment must hold: a second click on the same key replaces the earlier change in both the map and the ordered list, so each key appears once. Because the element type changes, I have to check how the earlier entry is found in the list. If it goes through the map's previous value and `remove(Object)`, that depends on `FastSelectionDtObjectTreeSelectionChange` equality or on reference identity. I will look at its `equals`, or remove the exact instance returned by the map. The map key stays whatever key the model already derives for the item, and the UUID is captured at click time.

The resolve path appends history first and then clears the buffers before the request, so clicks made during the request land in the next batch. Both the list and the new map must be cleared there. Any other place that reads or resets the per-key changes, such as a reset or a check for whether a key is pending, has to move to the new map. This matters most if the superclass still has its own bookkeeping, which I should not leave half-used.

A test should pin down several things. Clicking two different nodes yields history entries in click order with the right UUIDs and flags. Clicking the same node twice leaves a single entry carrying the latest state. After resolve both buffers are empty. A click made after the buffers are cleared ends up in the following batch.